On the boosting screen, cooling down ignores the user's choices. Apps the user unticks are still killed and dropped from the list, and the "N Apps killed..." message always reports the whole list size rather than what was actually closed. The scan is also meant to leave this app off the list, but that check never matches a real package name. Separately, running-task entries are added only when an equal item is already present, which is backwards. Only selected apps should be killed and counted, unticked ones should stay listed, and this app should never appear.

Today killBackgroundApps sets appsKilled to runningApps.size() before the loop, so the message counts every entry no matter what happens inside. The loop's first branch, probably the one for selected items, kills the package and removes it without advancing the index, which is right for removal during iteration. The else branch also kills the package and removes it, then adds one to i. So an unselected app is killed anyway, and the element that slides into its slot is skipped and left behind. Both the count and the list are wrong whenever anything is unticked.

The fix is to start appsKilled at zero, increment it only where an app is actually killed and removed, and make the else branch only advance the index. An unselected entry then stays in runningApps and the loop moves past it correctly. I keep the while loop with manual indexing rather than switching to an iterator, since the remove-without-advance pattern is already there and the change stays small. Edge cases: an empty list gives "0 Apps killed...", an all-unselected list leaves runningApps unchanged, and a null activityManager still removes and counts the entry, as the selected branch already does.

The self-exclusion in the scanning code compares the package key, the process name and the task's top package against the literal "2131755195". Its meaning is unclear, but it is plainly not a package name, so this app is never filtered out and could be killed by its own cool-down. Comparing against getPackageName() in all three places expresses the intended rule directly.

In the running-task path, an entry is added only when its package occurs once in cachedApps and runningApps.contains(currentApp) is true. That is inverted: an entry should be added when it is not yet listed. contains also depends on AppItem equality, which probably isn't overridden, so it would rarely match a freshly built item. Counting matches by package name with RunningAppHelper.countMatchesInCache(runningApps, topPackageName) and requiring zero avoids both problems. I still need to confirm that topPackageName is defined in that scope as the task's top package, and that countMatchesInCache accepts runningApps.

A test should list two apps, untick one, trigger cool-down and assert that the message reads "1 Apps killed..." and that runningApps then holds exactly the unticked item, before the done screen opens. That covers both the count and the fact that unselected entries are neither removed nor skipped.